The parameters of TextWrapper.wrapText have misleading names. The one called colorIdx is a colour value that is stored directly as the current font colour, not an index. The one called alignIdx has nothing to do with alignment. It chooses how the last line behaves: value 3 ignores maxLines, value 2 keeps word wrapping on the last line, and values 0 and 3 reserve no room for "...". Anyone reading or calling the method is misled about what to pass. The parameters and the comments that refer to them should have names that describe what they do. Behaviour must not change.

In wrapText, colorIdx is assigned straight to currentFont.color, so it is a colour value, not an index. I'll call it color. alignIdx controls four things. It gates the main loop through maxLines == -1 || alignIdx == 3 || lineNum < maxLines. It decides isLastLine, which is true only when alignIdx != 3, maxLines != -1 and lineNum == maxLines - 1. It turns word wrapping off on a limited last line unless the value is 2. It reserves the width of "..." on that line unless the value is 0 or 3. All of these concern how overflow and the final line are handled, so scrollMode describes it better than alignment. I'm not inventing named constants or an enum for 0, 2 and 3. I can only see how the values are used here, not what the callers intend, and a new type would change the signature that callers depend on.

This is only a rename. Every condition keeps its exact comparison, including the ternary written as isLastLine && scrollMode != 2 ? false : true, so the output should be the same for every input. The Javadoc and the two inline comments mention alignIdx and have to be changed with it. Otherwise they would point at a name that no longer exists. I should search the rest of this file for any other use of alignIdx or colorIdx in the HTML branch before I finish, because a leftover reference would stop the build.

Java parameter names are not part of the call signature, so callers in other files probably need no changes. Their local variables may still use the old names, which is fine. A test should check that nothing changed. With maxLines set, scrollMode 3 should still ignore the limit. Mode 2 should still wrap at spaces on the last line. Mode 0 should reserve no ellipsis width, while mode 1 should.